Tapping a page in the photo view does not give listeners what they need. The read-along (点读) areas are matched by where the tap falls as a fraction of the image's width and height, and the popup has to be placed at the tap's position on the screen. The tap callback should give both, with the proportions first.

Right now `onSingleTapConfirmed` calls `onPhotoTapListener.onPhotoTap` with the view-local x and y first and the ratios `e.getX() / getWidth()` and `e.getY() / getHeight()` after them. Nothing in this call gives a screen position. Local coordinates can't place a popup anywhere but inside this view. I keep the same five-argument shape and change what goes in it: the two ratios first, for matching read-along areas, then `e.getRawX()` and `e.getRawY()` for placing the popup. Keeping the signature means I don't have to add a new listener method.

Because the argument types stay the same, existing implementations will still compile but will read the arguments in the wrong order. I still need to check every `onPhotoTap` implementer and update it to the new order. The guard requiring `getWidth() > 0 && getHeight() > 0` stays, so the division stays protected. A test should tap the view at a known point and check that the first two values are the fractions of the view's size and the last two equal the raw screen coordinates.